In the storage screen, the two static arrays that hold each app's package name and storage type have names that say the opposite of what they hold. Anyone reading or extending the uninstall, size or icon code is misled. The names should match the contents, without changing behaviour.

Right now AppLoader fills StorageFragment.typeOrder with packages[i] and packageOrder with types[i]. So DeleteAppListener builds its "package" URI from typeOrder, size lookups and getApplicationIcon take typeOrder, and the "onSdCard" test reads packageOrder. The code works, but every reader has to keep the swap in their head, and comments have to explain that typeOrder "receives the package names". I could just rewrite those comments, but that leaves the trap in place. I'd rather swap what gets stored: packageOrder holds package names and typeOrder holds types. Then every read site flips to match.

That touches the fill loop in AppLoader, both branches in CheckBoxListener, and DeleteAppListener's null guard, URI and comment. Both arrays are nulled and reallocated together, so guarding on packageOrder instead of typeOrder behaves the same. Any read site I miss would silently send a type string where a package is expected, so I'll search the project for every use. A test should confirm that a checked row still opens the delete screen for its package name. It should also check that an "onSdCard" entry still gets the SD-card label and the appSize_sdcard value, while any other type is treated as device storage.